The app's single holder of settings and stores is named AppInstance2. That "2" suffix is a confusing leftover, and every caller has to use it. Give the class its plain name, AppInstance, everywhere it is used, so the code reads cleanly and has no odd suffix.

RetrofitHelper builds its Retrofit client with a base URL read from AppInstance2.getInstance().apiBaseUrl. The class is the app's one holder of settings and stores. It gives out a synchronized singleton and rebuilds that singleton when the application context changes. Nothing about how it behaves needs to change. Only the name is wrong. Adding a typealias or a forwarding AppInstance wrapper would keep two names alive and leave the confusion in place, so I'm renaming the class itself, including its constructor, its static field and the return type of getInstance.

Every reference has to move at the same time, or the build breaks. That covers this file's import and base-URL call, ExperimentsProvider, InAppNotificationRouterActivity, LoginPresenter, and the Robolectric tests (SyncTest, StartApp, HostsAndGroupsTest, OnboardingTest, MessageActionRouterTest). Other callers probably exist too, so I'll search the whole project for any remaining AppInstance2. The existing tests already go through getInstance, so passing them should be enough to show that the rename changes nothing in how the code behaves.